The method that panels use to report their memory bound is called getModuleCode. Every implementation actually returns a memory size, such as the accessor's max size or OTP_SIZE. The misleading name invites misuse as an identifier. Rename it everywhere so that callers see that it returns the memory size.

Every caller of getModuleCode treats the result as a size. It is passed as the last argument of parseRange as the upper bound. EraseAllTask erases from 0 to the value minus one. RegionSaveTask stores it in memSize. The implementations agree. The ModuleHolder default returns getModule().getMemoryAccessor().getMaxSize(), and FlashPanel returns memoryAccessor.getMaxSize(). OtpLayoutPanel reads OTP_SIZE, and OtpWindow returns OtpMemoryBase.getMemorySize(). "Module code" describes none of these. I could add a second method and deprecate the old one, but then two names would mean the same thing and overrides could drift apart. A clean rename across the interface, every override and every call site is simpler.

In this erase-backup task, both readToTable calls build their range with parseRange and need the new name. So does every listener and task elsewhere, and QspiPanel, PartitionBurnPanel and NvParamsPanel must keep delegating through ModuleHolder.super. Nothing about behaviour changes, so compiling the whole project is the main check. Any reflective or string-based lookup of the old name still needs a search. A test can pin down that getMemorySize still returns the accessor's max size.